When a customer picks one of the offered tip options, the sale goes on with that tip, but which option was picked is never logged. We want every tip-option choice recorded for analytics, while the sale still starts with the chosen option's tip amount.

Today the ClickOption branch hands eventQueue.handleClick a "choose_tip_click_option" key and an inline block. That block only calls paymentsManager.startSale on originalSaleData.withTipCents(action.tipOption.amountCents). Nothing in it records the choice, so that click leaves no trace for analytics. I could add a logger call inside the block. Instead I pass handleClick an ActionLambda built from 18, the view model and the action. Its tip-choice branch already logs the option, applies the tip and goes on with the sale, so that sequence stays in one place rather than being copied here. The meaning of the 18 selector is unclear from this spot, so I still need to check that it really picks the tip-choice branch. I also need to check that the branch uses the same originalSaleData and the option's amountCents.

The click key stays "choose_tip_click_option", so whatever handleClick does with that key should behave as before. The new import of app.dispatch.ActionLambda is the only other change in this file. A test should click a tip option and assert two things: the option is logged exactly once, and startSale receives the sale data with that option's tip in cents. If the order of logging and starting the sale matters, the test should check that too.